The small-game step dialog still uses report helpers from the old `util` package and the plain `ClickSupport.setClickListener`. Other dialogs are moving to the current report helpers and the 800-ms debounced click listener. This dialog should follow that convention, so that repeated taps on its play and close buttons don't trigger their actions several times.

Today `GameStepSmallGameDialog` imports `reportEntry` and `reportEvent` from `util`. In `initClickListeners` it wires `tvPlayGame` and `ivClose` with `ClickSupport.setClickListener`. A double tap on play can log and jump to the deep link twice before `dismissAllowingStateLoss` takes effect, and a double tap on close can report "close" twice. The surrounding dialogs (achievement receive, daily sign, queue dialog, remainder time view) are switching to `setClickListener800`, so I'll do the same here rather than add my own guard or timestamp check. I'm also pointing the report imports at `app.util2`, where the other util2 helpers already live.

The handler bodies stay exactly as they are. Only the registration call and the import source change. I still need to check that `app.util2.reportEntry` and `reportEvent` keep the same signatures as the old `util` ones. A test should pin down that two rapid taps on `tvPlayGame` jump to the game and report once, and the same for `ivClose`.